HousesCurrentParser reads the JSON object's key map through an internal Gson field (json.members, typed as LinkedTreeMap). It should use only Gson's public API, so that it builds against the library as published and does not depend on Gson internals that can change.

Right now HousesCurrentParser takes the raw member map straight from the JsonObject's members field and types it as com.google.gson.internal.LinkedTreeMap. It uses that map only to test whether optional keys like "itemBonus" are present, so that a missing key leaves the bonus unset instead of empty. Reaching into an internal field and an internal class ties this code to Gson's private layout. The other deserializers in the project have the same dependency, so I'm moving them all over together.

JsonObject.asMap() returns a live Map view that is backed by the same members. containsKey therefore behaves the same way, including for a key that is present but holds a JSON null. I only need java.util.Map as the declared type, and I drop the internal import. An alternative would be jsonObject.has(key) for each check. I'd rather keep the single map lookup so the structure and comments stay as they are. A test should confirm that an absent itemBonus leaves the entity's default in place and that a present one still sets it.